The 2x2 homework widget looks up a homework item's lesson start time with the wrong database queries: one returns homework rows, the other returns test dates. The start time should come from the subject's actual lesson on that date, or its scheduled weekday lesson.

For each homework row, the widget first asks for a lesson on the due date via getOpenHomeworkForDate. That method returns homework rows joined with subjects, not lessons. If it finds nothing, the widget maps the date to a scheduled weekday and calls getTestDates, which returns one row per date. Both results are read as a LessonCursor and asked for getStartTime, so the columns don't match what the code expects. The 4x1 widget has the same mistake. The 4x2 and 4x4 widgets already use getLessonsForDateAndSubject and getLessonsForWeekdaySubject.

I'll switch this widget to that same pair of lesson queries and leave the date-then-weekday fallback as it is. getScheduledLesson is passed straight into the weekday query here, so its wider return type needs no local change. I'll fix the 4x1 widget the same way. A test should check that a homework item on a day with a dated lesson gets that lesson's start time, and that an item without one falls back to the weekday timetable entry.